The event card file no longer compiles against the current shared APIs. Its call sites still use older parameter and property names. These are the colour argument of the event date composable, the dark-mode flag of the preview theme wrapper, and the ticketing-status property of the event model that the previews copy. Builds of the UI module break, and the Light/Dark, NewDate and NoImage previews cannot render. The card and its previews should build and render again against the names those APIs use today, with no change in behaviour.

Right now AxsEventCard passes `color = MaterialTheme.colors.onSurface` to AxsEventDate. The dark previews call `AxsThemePreview(isDarkTheme = true)`, and the rescheduled previews build their data with `event.copy(ticketingStatus = AXSEventTicketingStatus.Rescheduled)`. Those are all named arguments, so a rename on the callee side breaks every one of them. The names these APIs now expect are `textColor` on AxsEventDate, `darkTheme` on AxsThemePreview, and `eventTicketingStatus` on AXSEvent. The AxsEventTag previews also need `event.copy(eventTicketingStatus = ...)`, so the model rename is consistent across the UI module.

The fix is to follow the new names at each call site. I could drop the argument names and pass them by position instead. For `copy` on a data class that is fragile, and for AxsEventDate the colour is not the second positional parameter, so I keep named arguments. I also don't want to add compatibility aliases on the shared types just to avoid touching preview code. The values stay exactly as they are: onSurface for the date text, dark theme set to true, and status Rescheduled. So nothing changes visually; only the names do.

The edge case is any other AxsEventCard preview or call site that still uses the old names. Those sites are the Light_NewDate, Light_NoImage and Dark_NewDate previews and both dark variants, and I'll update all of them. Other composables that call AxsEventDate or AxsThemePreview in the project probably need the same treatment and still need a look. The check is that the module compiles and that the previews render. A rescheduled event should still show the new-date tag, and the dark previews should actually use the dark palette.